The floating ball's ad-volume code is hard to read and maintain. The upward shift applied when the ball enters ad mode is a bare literal 58 dp, so its purpose is unclear and tuning it means hunting through the code. Several names mislead. A method parameter is called mContext as if it were a field. A callback argument is named after the wrong thing. The overlap check in the buoy controller uses granny and parent for two views that are not related. Clean this up with no change in behaviour.

When the ball enters ad-volume mode, FloatBallView snaps wlp.x to getRightBoundX() or getLeftBoundX(), depending on which half of the screen it is on. It then lifts wlp.y by dp2px(58) before it updates or attaches the view. I will move that offset into a named dp value, adOffsetY, and keep dp2px in the call so the units stay as they are. The value has to stay 58, or the ball will land somewhere new.

In tryShowAdVolume the parameter mContext uses the member prefix, which suggests a field. It becomes context, and lgAdVolumeBallBack becomes callBack. The value passed to onSuccess in the VAppUtils.ConsumeCallback becomes toolId, because it is probably the consumed tool's id and not a raw response. I still need to check what requestConsumeVTool actually passes. None of these renames change behaviour.

The same pass covers BuoyController. createFloatView returns the created view directly instead of through a temporary variable. In isBuoyOverlapping, granny and parent become ballRoot and tipsRoot, and the null guard stays the same. A test should confirm two things: entering ad-volume mode moves the ball by the same amount as before, and the overlap check still returns false when either root view is null.